The shared confirmation dialog in the common dialog utilities is called ConfirmDialog2. That name says nothing about how it differs from the ConfirmDialog in the common dialogs package. Both are imported side by side in several screens, which makes the code confusing to read and easy to misuse. Give it a descriptive name that reflects that it shows an icon. Every caller must keep behaving exactly as it does today.

Today FeeStructureActivity's showEzCreditConfirm, when ezEmiAvailable is 0, builds a ConfirmDialog2 with request code 3, the ic_publish_dialog drawable, a title, a message and a "YES, TURN IT ON" button. It passes an anonymous ConfirmDialog2.ConfirmDialogListener. The same file also imports ConfirmDialog and ConfirmDialogCallback from the common dialogs packages, so two confirm dialogs with near-identical names sit next to each other. The "2" is the only hint which one is meant. The class takes an icon resource, so I am renaming it IconConfirmDialog. I keep it in the same utils.dialog package and leave the constructor signatures and the nested ConfirmDialogListener interface untouched.

This is a pure rename, so I could be tempted to merge it into ConfirmDialog instead. That would change behaviour and callback types across many screens, and it is out of scope. Every reference has to move together. That means the imports and constructor calls here and in FeeRecordActivity, ResourcesFragment and OverviewFragment, including the ten-argument overload used for live-session removal. It also means the standalone listener classes that implement the nested interface, such as DeleteLinkListener and LeaveGroupListener, and probably others I still need to grep for. Layout or proguard references to the old name also need a look. The main check is that the project compiles with no leftover ConfirmDialog2 references. A quick UI check that the EZCred dialog still opens and its positive click still reaches the presenter is also worthwhile.